The search listeners read and write SearchDetailActivity's state through Java-style getter and setter calls such as getTab(), getCancelBtnFlag() and setCancelBtnFlag(). That is not idiomatic Kotlin and does not match how the activity exposes this state now. The listeners should use the activity's properties directly, with their behaviour unchanged.

The back-button listener first checks the cancel flag. If it is set, tab 0 switches to layout 2 and shows goods detail, and tab 1 switches to layout 3 and fetches articles. It reaches the state through getCancelBtnFlag() and getTab(). The filter listener, the text watcher and the editor-action listener use the same accessor style for layoutMode, tab, cancelBtnFlag and mGoodListSearchText. I'm switching all of them to plain property access: activity.cancelBtnFlag, activity.tab, activity.layoutMode and assignment for the flag. That is simpler than keeping hand-written accessors next to properties.

The branching stays exactly the same. The same comparisons against 0, 1, 2 and 3 lead to the same static calls, so nothing behaves differently. The activity itself probably needs its state exposed as properties with public getters. cancelBtnFlag also needs a public setter because the listeners assign to it. Every other caller of the old get/set methods still needs a check. A test should confirm that back with the flag set still routes tab 0 to layout 2 and tab 1 to layout 3.